When the title bar's update indicator is cleared after a refresh, every control in the bar becomes visible again, including ones that were hidden on purpose before the refresh started. On the news channel, for instance, the back button reappears next to the logo. After the indicator goes away, the bar should look exactly as it did before the refresh began.

Today setUpdateIndicator(true) walks the progress bar's parent and sets every child except top_util to GONE. That includes the progress bar itself, but it is made VISIBLE right after. setUpdateIndicator(false) then sets every non-util child to VISIBLE. Nothing records what each child looked like before, so any sibling that was already GONE, like returnBtn on a screen that shows xps_logo instead, comes back when the refresh ends. I could store a parallel map or array of visibilities, but children can be added or reordered between the two calls, so a view tag keyed by R.id.top_progressbar is simpler. The tag travels with the view and needs no new id.

When showing the indicator, I skip top_util, the progress bar, and any child already GONE, so hidden controls get no tag. Every other child gets its current visibility stored in the tag, which also keeps INVISIBLE intact, and is then set to GONE. When clearing, only tagged children are touched. I restore the saved value only if the child is still GONE, because something else may have shown it during the refresh, and I always clear the tag. A repeated call with true is harmless, since hidden children are skipped and keep their first tag. A test should check, after a channel refresh, that xps_logo is VISIBLE and returnBtn is still GONE.